The generated audit model class AuditableMagnitude, and its sibling model classes, import their runtime types from a placeholder "unnamed" package. That package holds ByteString, ProtoMessage, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker2. They also call helpers with unclear one-letter names such as Intrinsics.d, Intrinsics.a, Reflection.a and ByteString.c. These types and members need to resolve against the actual Wire, Okio and Kotlin runtime libraries. Otherwise the models cannot compile or link against the real dependencies, and their serialization behaviour cannot be relied on or maintained.

AuditableMagnitude extends ProtoMessage and builds a static ADAPTER from an AuditableMagnitude$Companion$ADAPTER$1 instance. It passes FieldEncoding.LENGTH_DELIMITED and Reflection.a(AuditableMagnitude.class) to that instance. The defaulting constructor takes a mask. Bits 1, 2 and 4 null out baseNumber, numDigitsAfterDecimal and hideZeroFraction. Bit 8 substitutes ByteString.c for the unknown bytes. The main constructor calls Intrinsics.d on unknownItems, and equals compares the three named fields through Intrinsics.a. Every one of these types comes from a package called "unnamed", and the member names are single letters whose purpose I can only infer from usage.

I can infer the intent from how they are used. ByteString.c acts as the empty byte string, so it maps to okio's ByteString.EMPTY. Intrinsics.d(x, "unknownItems") is a null check on a parameter with its name, which is Kotlin's Intrinsics.checkNotNullParameter. Intrinsics.a on two Objects inside equals is null-tolerant equality, which is Intrinsics.areEqual. Reflection.a(Class) feeds the adapter's KClass argument, so it is Reflection.getOrCreateKotlinClass. ProtoMessage, ProtoAdapter and FieldEncoding are Wire's Message, ProtoAdapter and FieldEncoding. DefaultConstructorMarker2 is Kotlin's DefaultConstructorMarker. These mappings keep every call's argument order and meaning intact. They change only where the symbol resolves.

I could add shim classes in an "unnamed" package that forward to the real libraries, and that would leave the model sources untouched. But the shims would be a second layer to keep in sync, and they would hide the real runtime from anyone reading the model. They would also keep DefaultConstructorMarker2 as a distinct type. The synthetic default constructors would then not match what Kotlin callers pass. Pointing the imports and calls straight at okio, com.squareup.wire and kotlin.jvm.internal is simpler.

The same rewrite has to happen in every generated model that uses these symbols: PoolOptions, IntercomTaskData, HopInfo and others that are not open right now. Some of them also import ImmutableList from the placeholder package, and that one becomes com.google.common.collect.ImmutableList. The companion and adapter classes, such as AuditableMagnitude$Companion$ADAPTER$1, probably use the same placeholder names too and still need a look. Their super constructor has to accept a Wire FieldEncoding and a KClass. I'll keep the method bodies as they are apart from the renames. That includes the existing statement order in AuditableMagnitude's main constructor, where the null check is written before super.

There are edge cases to keep. The defaulting constructor must still yield ByteString.EMPTY when bit 8 is set, and equals must still ignore unknownItems and treat two null fields as equal. areEqual handles nulls the same way the old call did, going by how it is used. Passing null unknownItems to the main constructor should still fail through the parameter check.

For tests, I want a round trip of an AuditableMagnitude through ADAPTER that keeps all three fields. I want a test that the mask-15 defaulting constructor produces all-null fields with empty unknownItems, and one that equality holds between instances differing only in unknownItems. I also want a test that null unknownItems is rejected. The same encode/decode round trip is worth running for PoolOptions, IntercomTaskData and HopInfo to confirm that the adapters bind to the real Wire runtime.